Picking a place in the parking search autocomplete crashes the app in some cases. This happens when the chosen place has no coordinates, when reverse geocoding returns no address, or when the lookup fails because the device is offline. Selecting a place should never crash the app. If no address can be resolved, the app should do nothing and leave the search screen open.

Right now `onPlaceSelected` builds a `Geocoder` and, if `place.latLng` is present, calls `getFromLocation` for at most one address. The result is nullable, and the code then forces it with `addresses!![0]`. A place without coordinates gives null and throws on the force. An empty result list throws on index 0. `getFromLocation` can also throw `IOException` when the network or the geocoding service is unavailable, and nothing catches that. The existing comment even states that the code throws in the first two of these cases.

My plan is to wrap the geocoder call in a try/catch for `IOException` and treat a failure the same as "no address" by yielding null. Then I take `addresses?.firstOrNull()` and return early when it is null. That lands all three failure modes in one path. I considered falling back to the place's own name and `latLng`, but that would send a search with partial data. For now I would rather keep the screen open, and this needs no new UI. The trade-off is that the user gets no feedback, which may be worth a follow-up. On the success path, address, latitude and longitude still come from the first result, and the `ParkingSearchInputModel` construction stays as it is. Tests should cover four cases: null `latLng`, an empty result list, and a thrown `IOException` should each return without navigating or crashing, while a normal result should still build the model from the first address.